The forward flow needs a client that can post a message into a destination group and read that group's recent timeline on behalf of the forwarding account. Today there is nothing covering this path. It should work only while that account is still the app's active one. If another account is active, a read must fail with a publication error rather than run under the wrong identity.

The forward session's client, SessionGroupClient, is built from a limit, the app state, an empty string and an account id. It sends an OutgoingMessage into a group with attachments and a progress callback, and it fetches the newest messages of a group. The guard that matters is the active-account check: every core call should first confirm that the client's account is still the active pubkey, and throw PublicationException if not. I want to drive the client through the existing await helper in ConversationSyncTest, as the other tests in that class do, instead of mocking the core. That way the send and the read touch the same group state.

The test should check several things. The send returns SendStatus.Sent, and the first progress report is (1, 2), meaning one message published out of a limit of 2. A fetch with limit 2 then returns four timeline records whose plaintexts include the three earlier messages plus "forwarded". The count comes back as four even though the limit is 2, which I should re-check against how the core applies the limit. The last check builds a client for "someone else" and expects its fetch to throw PublicationException before it reads anything.